The network presenters, starting with CarryPresenter, read poorly. Their imports and calls use short names whose meaning is unclear, such as e_2, a_2, b_2, b0, v and one-letter methods like .a and .b. A reader cannot tell from the code which thread a request runs on or which thread the observer callbacks land on. They also cannot tell how the JSON request body is built. Presenters like these should read as ordinary Gson, RxJava and OkHttp code, with clear names for each step. Request behaviour must not change: the same endpoints, JSON bodies, content type and error forwarding to the view.

Every method in CarryPresenter follows the same path. It gets the home service from RetrofitUtils and calls one endpoint. It then chains .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<…>()). Three of the methods also build a body first. getCarryRecord, getCarryWalle and getTransferBean each serialise a map with new e_2().a(map) and wrap the result as b0.a(v.b("application/json;charset=utf-8"), s). None of these names says what it does. The existing comment is the best clue: it says the observer callbacks run on "the thread that a_2 supplies". So a_2 is the main-thread scheduler, and the .a call that takes it is the observe-on step.

From that, I map the chain as follows. The first call, .b(b_2.a()), picks where the subscription runs, which is subscribeOn. b_2.a() is probably the io scheduler, since that is the usual choice for Retrofit calls, but I want to confirm it before relying on it. The second call, .a(a_2.a()), becomes observeOn(AndroidSchedulers.mainThread()). The last .a takes the observer, so it is subscribe. For the body, e_2 plays the role of Gson and its .a(map) of toJson. b0 plays RequestBody, v.b plays MediaType.parse, and b0.a(mediaType, string) plays RequestBody.create(MediaType, String), with the arguments in the same order. The media-type string is fixed and valid, so parse returns a real value and not null.

I considered adding comments next to the short names, or moving the scheduler pair into a shared helper. Comments would leave code that still cannot be checked against the libraries. A helper would restructure every presenter, beyond what is needed. Naming the real types in place keeps each method doing exactly what it does now, and the result reads like any other Retrofit and RxJava code. I also update the comment about the callback thread so it names AndroidSchedulers and not a_2.

The rest of each method stays as it is. The onError bodies, the mView null checks, the comment about only the message text being passed on, and the map types all remain. getCarryRecord and getCarryWalle take Map<String, Integer>, so the values serialise as numbers. getTransferBean takes Map<String, String>, so they serialise as strings. That difference comes from the map type, not from the serialiser. An empty map still becomes an empty JSON object. One oddity stays: getCarryInfoBean and getCarryWalle write "new  MyObserver" with two spaces, which is harmless.

The same short names appear across the other presenters, so they change together: DonationPresenter, DataPersenter, SignPresenter and probably more. DataPersenter also imports g.w alongside the body types. It appears to serve as MultipartBody for the file upload, so I need to check where it is used before renaming. I also need to check the build setup. Gson, RxJava's io scheduler, RxAndroid's AndroidSchedulers and OkHttp 3's RequestBody and MediaType must be available under those package names. If any of the old short names is still referenced elsewhere, the build should surface it.

A test should pin down the request side. For a given map, the body sent to getCarryRecord, getCarryWalle and getTransfer should be the Gson JSON of that map, with content type application/json;charset=utf-8. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, a successful response should reach the view's success callback. A failing one should reach the error callback with only the exception message. When mView is null, neither callback should run.